Our repository methods wrap their network calls in a catch-all that turns any Exception into an UnknownFailure result. Coroutine cancellation gets caught and swallowed too. A cancelled request then shows up as a failure and cancellation stops propagating. Cancellation should pass through untouched.

In HomeRepositoryImpl, the suspend fetch has an outer try whose `catch (e: Exception)` returns `BaseResult(error = UnknownFailure(e))`. The comment there says failures in the request call are returned rather than thrown. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this catch absorbs the cancellation. It hands back an error result as if the network had failed. That breaks structured concurrency: the coroutine keeps running past a suspension point it should have exited at, and the UI may briefly show an error for a request the user simply abandoned.

The fix is to rethrow CancellationException in a catch placed before the generic one. I import `kotlin.coroutines.cancellation.CancellationException`. I'm not switching to a cancellation check like `ensureActive()`, because rethrowing the exception itself is the idiomatic pattern and keeps the existing error mapping intact. The inner catch around response handling still returns UnknownFailure. It probably only runs non-suspending parsing, but that needs a look. The same catch-all pattern exists in the other repositories and in the search `executeWithState` helper, so they need the same treatment. A test should cancel the job during a suspended webservice call and assert that the cancellation propagates instead of an UnknownFailure result being returned. Ordinary exceptions should still map to UnknownFailure.